The weight-scale action classes each compute a user's age from a birthday with their own copy of the same calendar logic. Age should come from one shared helper, so every scale reports it the same way and a future fix only needs to happen once.

Right now `LvWeightScaleActionImpl` builds a `Calendar` for now and compares it with `birthCalendar`. It takes the year difference and subtracts one if the current month is earlier than the birth month, or the month matches and the day of month is earlier. `LvCICScaleActionImpl` and `QnWeightScaleActionImpl` each repeat this with slightly different formatting. I'll move the rule into a static method on `DateUtil` and call it from all three. I'm having it take the birthday as epoch milliseconds, not a `Calendar`. This class and the CIC one already hold a long `birthday`, and the Qn class can pass `user.e().getTime()`.

The helper keeps the same comparisons and the default time zone, so results should not change. That includes a birthday on Feb 29, which in non-leap years only counts once March arrives. After the switch I need to check whether `birthCalendar` here, the CIC class's `cal`, and the `Calendar` imports are still used anywhere before I drop them. Tests should fix the age for birthdays today, yesterday and tomorrow, and for a Feb 29 birthday.